Three problems show up in this product list adapter. First, every adapter instance creates its own Volley request queue. Lists that are rebuilt often therefore pile up queues and worker threads. Second, the coupon row stays tappable for products that have no coupon. Third, coupon requests send the user id and code captured when the adapter was built, so they go stale after a login or logout. The wanted outcome is one shared queue across adapters, a coupon row that is disabled when a product has no coupon, and coupon requests that always carry the current user credentials.

Today `init` calls `Volley.newRequestQueue(mContext)` on every construction. Each call starts a fresh queue with its own threads, and each queue holds the context it was given, which here is probably an Activity. I'll keep one static queue that is created lazily from `mContext.getApplicationContext()`, so it never pins an Activity, and point `mQueue` at it. The rest of the adapter uses `mQueue` and can stay as it is. Adapters are probably built on the main thread, so a plain null check is likely enough without synchronization.

In `getView`, the branch for products that are not sold out enables `ll_couponmoney` unconditionally. I'll tie it to `prod.hascoupon` instead, disabling it only when the value is exactly "0". A null or unexpected value keeps the row enabled, which matches the old behaviour for data that lacks the field. The sold-out branch needs a look to confirm it still handles this row the way it should.

`requestParams` gets uid and code once, in `init`, and the Javadoc says so. Rather than rebuilding the map, I'll put fresh values for `userid` and `code` just before `handlerCouponUtil.getItemDetailFromServer`, re-reading `AppApplication.uid` and `safe` each time. The Javadoc changes to say the values are copied again before each coupon request.

Tests should check three things. Two adapters should share the same queue instance. The coupon row should be disabled for `hascoupon` "0" and enabled otherwise. A coupon click made after `AppApplication.uid` changes should send the new uid.